The serializer code calls the int-writing method of JceOutputStream by the cryptic name `k`. That makes writeTo methods like StageLiveDetail's hard to read and review, because it isn't obvious which field type each call handles. Int fields should be written through a descriptively named call, matching the existing writeStruct, writeArray and writeLong.

In StageLiveDetail.writeTo, the int fields commentCount, favoriteCount, participants, saleCount, rewardCount, contentCount and isRecommend all go through outputStream.k with their tags. Nullable members such as stageLiveBasicInfo and tgDetail are guarded and go through writeStruct. Strings still go through o. Nearby structs like TgDetail already use writeLong for longs, so `k` stands out as an unclear name next to them. A comment in TgDetail even has to explain that followStatus "uses k". The plan is to rename the int writer on JceOutputStream to writeInt and update every caller across the struct classes, not just this one.

Behaviour must not move. The tags stay 1–6 and 8, ordering is unchanged, and ints stay unconditionally written, zero included. This is a rename, not a new wrapper, so no stale `k` call can linger. A leftover caller should simply fail to compile. The TgDetail comment probably needs a look, since it still names k. A round-trip test that serializes StageLiveDetail and reads it back, checking the bytes are identical to before, would pin this down.